The department list screen's view model no longer fits the shared code around it. The shared navigation item, flow-combining helpers, departments repository, address formatter, navigation route and error-to-snackbar helper now have different names and shapes, so this screen is out of step with the rest of the app, which has already moved. Bring the department list view model in line with those APIs. Its public callbacks should be named after the UI events that trigger them, matching the other list screens. What users see and can do on the screen must not change.

Today the view model builds its list from two repository calls, `getDepartments()` and `getUserDefaultDepartments()`. It unwraps the first with `it.data`, and on failure from either source it reports the error, sets a snackbar through `snackbarFromThrowable(it)` and emits an empty list. It merges those sources with `Flows.combineLatest2` into `NavigationItem2` rows, marking saved departments. It then merges the filter query in the same way and builds `uiState` with `combineLatest3`, starting from `DepartmentListUIState.initial()`. The public methods carry names like `setFilterQuery`, `clearFilterQuery`, `onItemClick`, `onShowSalons` and `onBackPressed`.

The problem is not in this screen's logic. The shared pieces it depends on have changed. The item type is now plain `NavigationItem`, and the combine helpers are overloaded as `combineLatest` whatever the arity. The repository exposes `departments` and `userDefaultDepartments` as properties, and the all-departments value is an optional-style wrapper that I unwrap with `toNullable()`. The snackbar helper is now an extension on the throwable. The details route takes `departmentId` instead of `id`. The address data class is `AddressFormatter.AddressData.Department`, and the department address model has `lines` and `postCode` where it had `street` and `postalCode`. The initial state is `DepartmentListUIState.empty`. The details view model and the movie list view model make the same moves, so I follow them here rather than keep local adapters or aliases that would leave this screen as the odd one out.

For the public API I rename callbacks after the events that fire them. They become `clearUIMessage`, `onFilterQueryChanged`, `onFilterSeeAllClick`, `onNavigationItemClick`, `onResume` and `onToolbarNavigationIconClick`. Inside, each does what it did before: it clears the message, sets the query, resets it to an empty `TextFieldValue`, navigates, calls `currentScreenManager.showSalons()` or emits `NavigationCommand.BackPressed`. Because these are called from the screen, the composable or fragment that wires them has to be updated in the same change. `onResume` in particular must really be hooked to the resume lifecycle, or the salons indicator stops updating.

I keep the behaviour the comments describe. A failure in the full list still shows only a snackbar and an empty list. A failure in the defaults only drops the saved labels. The requesting-fragment mapping from `Contact` to `ContactList` and from `DefaultDepartments` to `DefaultDepartmentsList` stays the same. The filter combine body and the `createDepartmentItem` label logic are untouched.

The one spot I want to check carefully is the address. The details view model passes `addressLines`, `city` and `postCode` by name, while this file passes them by position as null, lines, postCode, city. I still need to look at the `Department` constructor's parameter order to confirm postCode comes before city. Naming the arguments here too would be the safer option. I also need to confirm that `lines` has the type the formatter expects, since `street` was probably a single string. And I need to check that `toNullable()` on the new repository value gives a `List<Department>?` and that `userDefaultDepartments` already emits a plain list.

Tests should pin down several things. The initial `uiState` should equal `DepartmentListUIState.empty`. Saved departments should get the saved secondary label and others should not. An error from either source should produce a snackbar message while still emitting a list, and `clearUIMessage` should clear it. `onNavigationItemClick` should emit a `DepartmentDetails` route carrying the item's id as `departmentId` with the mapped requesting fragment. `onFilterSeeAllClick` should reset the query, `onResume` should call `showSalons`, and the formatted address should keep postcode and city in the right places.